Picking an activity type from the third screening menu on the benefit list updates the label, but the refreshed list is not filtered by that type. The list should show only benefits of the selected activity type, matching what the label says.

In the third menu's selection handler, I set `currentActivity` from `menuData3`, update `mTvBenefitScreenType`, set `state` to `STATE_REFRSH` and call `benefitPresenter.getBenefitList`. The call passes the city, two empty strings and the chosen entry's `getType_url()`, then an empty string, lat, lng and a final empty string. The type URL sits in the fourth argument slot, and the fifth is empty. That is probably why the filter has no effect. Judging by the other call sites, the fifth parameter is probably the activity-type filter and the fourth is some other criterion.

The fix is to pass `""` in the fourth position and the type URL in the fifth. Everything else stays as it is. I don't want to reorder the presenter's parameters, because other callers rely on that order. I should still check the presenter's signature, and the other menu handlers, to confirm which slot is the type. A test should confirm that choosing a type sends its type URL in the activity-type parameter and leaves the other filters empty.